A progress wheel set to spin on start stops spinning for good once it is detached and reattached, for example when it scrolls out of a list or its screen is rebuilt. It should resume spinning on reattach, so users don't see a frozen spinner.

In onAttachedToWindow the wheel reads its padding, sizes its bounds and paints from the layout params, measures text height and invalidates, but nothing there restarts the spin animation. Spinning is driven by messages posted to spinHandler while the spinning flag is set. Whatever stops the loop on detach probably also clears the flag, and nothing restarts it on attach, so the wheel stays static. The fix belongs in onAttachedToWindow: if spinOnStart is set and spinning is false, set spinning and post one message to spinHandler. The !spinning guard matters. Without it, reattaching a wheel that is still spinning would start a second message loop and probably double the rotation speed. While I'm here, I'm reading padding through super.getPaddingTop() and its siblings, in case this class overrides those getters to return its own cached fields, which would then just read back the old values.

A test should attach, detach and reattach a wheel with spinOnStart set and check that spinning is true again. It should also check that attaching a wheel that is already spinning does not queue a second message loop. A wheel without spinOnStart must stay still after reattach. How the detach path stops the handler still needs a look, so that the flag and the message queue agree.